When two objects of the same class are registered with the JS bridge dispatcher and one of them is unregistered, calls from JavaScript to methods on the remaining instance fail. The per-class method table is discarded even though another instance of that class still needs it. Unregistering one instance should leave the others fully callable. The table should be dropped only once no instance of the class remains registered.

In the dispatch path, the parameter info comes from `infoByClass.get(targetClass).get(name)`, and that relies on `registerTarget` having stored the class's table. Today `unregisterTarget` calls `infoByClass.remove(target.getClass())` right away, before it even walks `targetsByName`. So a second live instance of the same class loses its table, and the next dispatch to it probably throws on a null lookup. I want to keep the removal but make it conditional. The check has to run after the iterator over `targetsByName` has finished taking out this target, which is the point where `hasNext` is false, just before returning. A small helper then scans every list in `targetsByName` for a target whose `getTargetClass()` is the same class.

An alternative is a reference count per class. The scan is simpler and cannot drift out of sync, and the number of targets is probably small. One caveat: registering the same object twice adds it twice, so removal semantics there still need a look. A test should register two instances of one class, unregister one, dispatch to the other successfully, then unregister the second and confirm the class table is gone.